In RefundPresenter.load, kind 0 calls the API service through an unclear method name, D0. Nobody can see which endpoint that branch hits or how it connects to the coin-transfer flow. It should call the service by a name that says what it fetches, and the comment should explain the pairing, so the code is easier to maintain.

For kind 0, load gets the ApiServiceFactory and checks encryptedPrefs. If it is set, load calls create(ctx, encryptedPrefs).D0 with the request data, the headers and the continuation. If it is null, load throws through throwUninitializedPropertyAccessException for "prefs". The comment above the switch just lists D0, s1, H and r1 without meaning. I know D0 is the coin-for-transfer call, so I'll call it by the method name getCoinForTransfer on the service interface. The rename has to land in that interface and in any other caller of D0. I still need to check those callers across the project, since no other file is being edited with this one.

I'll also rewrite the comment to say that kind 0 is getCoinForTransfer and that FeedLoader probably pairs it with CoinTransferTask kind 0. That tie is worth a second look. Behaviour stays the same: same arguments, same null-prefs path, same handling for kinds 1 to 3 and the fallback to s. A test should confirm kind 0 still sends the request data and headers to the coin-for-transfer endpoint, and still throws when prefs are missing.